The two item classes have names that say nothing about what they hold. `Equipment` is really the usable-item table loaded from `/mprp`: herbs, letters and the like that a hero consumes or carries for a task. `Equipment2` is the wearable gear table loaded from `/mequ`, such as swords, spears and helmets that go into a hero's eight slots. Readers keep mixing them up, especially where task kinds 1 and 2 match ids from different tables. Rename the two classes everywhere so the names match their roles. Game behaviour, saved data and script item lookups must stay exactly as they are.

Today `Hero` keeps its eight-slot `equipment` array typed as `Equipment2`. Its level and class checks (`fitsLevel`, `fitsClass`, `canEquip`), `setEquipment`, `equip` and `getAttackInterval` all take `Equipment2`, and `getEquipmentAt` returns one. `useConsumable` takes an `Equipment` and reads its `effects`. So the "2" class is the wearable one, and the plain name is the consumable one. That is the reverse of what anyone would guess. The confusion is sharpest in the task-matching loop in `Hero`: kind 1 is checked against `Equipment` ids and kind 2 against `Equipment2` ids, and a comment is needed to warn that the same id can name different items.

The fix is a pure rename. `Equipment` becomes `Consumable` and `Equipment2` becomes `Gear`. I considered merging the two into one class with a type field, but the tables are loaded separately (`readAll` versus `loadAll`). They also have their own id spaces, and callers like `ScriptCommand` and `ScriptRunner` choose the table by a type code. A merge would change behaviour and id semantics. Renaming keeps every branch as it is. Inside `Hero` that means the field type, the parameter types, the two `instanceof` checks and the comment in the task loop. The field name `equipment` stays, because it names the slots, not the class.

The rename has to reach every reference in the project. Known ones are the casts in `GameScene`'s use and equip menu actions, `ScriptCommand` and `ScriptRunner` item grants, `ResourceLoader`'s table loading, the starting wooden swords and save loading in `GameScreen`, the `kind` comment in `Task`, and the `BattleTest` and `MapJobsTest` lookups. There are probably more, such as shop code and the remaining save and load lists, which still need a look. The compiler will catch any missed type references. Strings and resource paths like `/mequ` and `/mprp` must not change, since they name data, not classes.

Tests should pin down that nothing shifts. `Consumable.findByName("药草")` and `"信件"` still resolve and are counted in the pool. `Gear.findByName("铁枪")` and `"铁盔"` still resolve after rewards. Buying and selling keep their tip messages. The task-delivery flow still completes the "送信" task. The existing battle and map-job tests cover most of this once their references use the new names.